The test helpers can simulate pulling a view down to refresh, but not pulling it up at the end of a list to load more. A ticket test works around this with its own private copy of the whole gesture, inverted. I want a shared pull-up helper in Screens alongside pullDown, so any test can drive load-more without copying touch-event code that then drifts.

Today Screens.pullDown lays the view out and dispatches an ACTION_DOWN 40 px from the top, centred horizontally. It then sends twelve ACTION_MOVEs 16 ms apart, each 70 px further down, and an ACTION_UP at t + 220. Finally it runs frames and GameRun.settle. TicketTest's private pullUp is the same sequence started 40 px above the bottom, with the y offsets subtracted. The only real difference is the direction, so I'll make both public helpers call one private pull(v, direction). Direction is 1 for down and -1 for up. The start y depends on the sign, and every move and the release are offset by direction times the distance. Two near-identical copies would be simpler to read, but they would let timings and step counts drift apart.

The edge to watch is that pullDown keeps exactly its current events: a start at 40 and positive offsets. Existing refresh tests shouldn't notice. TicketTest then drops its private copy and calls Screens.pullUp. The myTickets test should still show 11 items after load-more, which pins down that the upward gesture still triggers the second page.